When two dropped light-emitting items swap blocks between updates, one item's dynamic light gets cleared by the other. After that, the lights no longer follow the right items, and a light can be lost or left behind. Each item's light should stay its own and move with it.

In the update loop over entityLightPositions, every tracked entity whose block changed, or that died or left the scan radius, calls removeLightAtPosition on its recorded lightPos without checking who owns that block now. If the torch moves into the lantern's old block and the lantern moves into the torch's, the entry processed second can remove the light the first just placed, because it is now at its old position. Iteration order decides which one is lost. I'll compute an ownership check up front: lightBlocks.get(lightPos) is non-null and its trackedEntity is this entity. I'll guard both removal paths with it. This is cheaper than re-scanning all entities or ordering removals before placements, and lightBlocks already records the owner.

The placement side of the moved branch still needs a look, to be sure it doesn't overwrite another item's light at the new position. The test spawns a torch and a lantern in adjacent blocks and swaps them across a tick. It then discards both and expects lightLevels to be empty, which pins down that no orphaned light stays behind.